The IVOL purchase test currently buys only the default one-day ticket. It never opens the durations dialog or picks another option, so a broken choice dialog would go unnoticed. The buy-screen test helpers need a way to tap an option inside a shown choice dialog.

BuyScreens already has a helper that finds the showing ShadowDialog whose decor view's texts contain a given string and dismisses it. It also has tapText, which taps the view showing a text inside a root view. What is missing is a way to select a row in a dialog. The IVOL test needs that to tap "IVOL 3 giorni" after opening cv__product_type and then wait for the 35.50 price. I'll add tapInDialog. It first waits through HostStart.await until dialogTexts() contains the text, because the dialog may appear asynchronously. Then it picks the same first showing dialog containing that text and calls tapText on its window's decor view.

Reusing tapText, rather than clicking a list item by position, keeps the lookup text-based and consistent with the dismiss helper. If several dialogs are showing, the first one that matches wins. The tests themselves should pin down the price change after the choice. They should also check the summary's laid-out row.